The budget overview screen looks up its views by IDs in a mix of naming styles. Some are snake_case, such as the month labels, the "show all" link and the average goal label and line. The yearly bars and the card around them follow the same old pattern. Everything the budget overview and its yearly extension reference should follow one camelCase convention. That makes the screen's views predictable to find from code and tests, and stops new code from repeating the old style. How the screen behaves and looks must not change.

Right now the `BudgetOverview` fragment builds `monthLabels` from twelve `findViewById<TextViewAvMedium>` calls on `month0_label` through `month11_label`. It underlines and wires the `show_all` link. In `setAverageGoalLine` it writes the formatted amount into `average_label` and moves `average_line` by changing its top margin. The yearly-data extension reads the `card_ThisYearGraphOverview_graphs` width and drives `year1_label`, `year1_bar`, `year1_amount` and `year1_amount_alternative` the same way. All of these IDs are snake_case. The neighbouring `month0`…`month11` and `barchart` do not separate words with underscores, so the screen mixes two conventions.

I want the IDs these budget files touch to be camelCase throughout: `month0Label` and so on, `showAll`, `averageLabel`, `averageLine`, `year1Label`, `year1Bar`, `year1Amount`, `year1AmountAlternative`, and `cardThisYearGraphOverviewGraphs`. Nothing in the logic changes. The month label list keeps the same order. The underline flag is still added to the link's existing paint flags. The click still logs "ShowAll" and checks connectivity. The average line margin still comes from the bar chart height scaled by the value's share of `maxInTwelveMonths`.

Moving the screen to view binding is an obvious option, since the repeated `requireView().findViewById` calls invite it. It would rewrite every access, change how the fragment holds its views, and mix a structural change into what should be a naming cleanup. Renaming in place keeps the risk low and the change easy to review. Binding can come later, and it would generate camelCase property names anyway, so this step lines up with it.

The main danger is a partial rename. If I rename an ID in Kotlin but not in the layout XML, `R.id` fails to compile, which is the good case. The bad case is when the old name still exists in some other layout, or the new name exists elsewhere. Then the code compiles, and `findViewById` returns null at runtime. With platform typing, that null crashes on `.text`, `.paintFlags` or `.layoutParams`, and on the average line it crashes on `.layoutParams` before the `as ConstraintLayout.LayoutParams` cast is reached. So I need to check every layout that declares these IDs. That includes ConstraintLayout references such as `@id/average_line` in constraints of sibling views, which are easy to miss and would quietly break positioning rather than fail the build.

Beyond this fragment and the yearly extension, the fragment's layout file and any other layouts, styles or tests that mention these IDs need the same rename. I also need to look for string-based lookups through `getIdentifier`, if any exist. `button_DonateNow` stays as it is here. I'll leave it alone unless the layout work shows it is cheap to include.

A Robolectric test should load the budget screen against the stub server. It should assert that the twelve month labels resolve and get text, that the show-all link is underlined and clickable, and that `setAverageGoalLine` sets the label text and a top margin matching the formula. For the yearly card, it should check that the bar width and the choice between the normal and alternative amount label around the 80dp threshold still hold. It should also check the path where the two-years-ago entry is missing and the views are hidden.